When requesting the upload URL for a support image fails, nothing is reported and the loading indicator keeps spinning. The same happens when the upload to the pre-signed URL fails: an error shows but loading never stops. Users should see the error and the loading state should clear on every failure.

Right now the first step, getting a pre-signed upload request, only acts on a Success response: it casts the value to UploadMediaRequest and calls uploadToPreSignedUrl. Any other response is ignored. No error is emitted and `loading` stays true, so the screen is stuck. In the upload step, the Network and generic Error branches emit to `error` but also never reset `loading`. The fix has two parts. I add an else branch to the first step that uses the same mapping the upload step already uses: Network becomes "Network Error", any other Error emits `response.error`, and other responses do nothing. After that it emits false to `loading`. In the upload step, both error branches also emit false to `loading`.

I keep the Network check ahead of the general Error check, because Network is probably a subtype of Error. Otherwise the generic branch would swallow it. I leave the success path of the upload step alone. Whether it clears `loading` elsewhere still needs a look. Tests should cover both steps. A Network failure should emit "Network Error" and then loading false. Any other Error should emit its message and then loading false.